The bottom-tab click handler in MainTabListener selects tabs by raw integer IDs and swaps fragments into a container that is also named only by a bare number. Nobody reading the switch can tell which radio button each case handles or which view receives the fragment. Worse, if the resource IDs ever shift when layouts or resources change, the handler silently stops matching or targets the wrong view. The handler should refer to the tab buttons and the main fragment container by their resource names, so it stays readable and correct across resource changes. Tab behavior must stay exactly the same.

Right now the onCheckedChanged switch in MainTabListener matches five literal integers, 2131230991 through 2131230995. Each case calls activity.moveIndicator with the old currentTab, updates currentTab, sets arguments on a fragment where needed, and replaces the contents of view 2131230778. The third case picks beautyFragment or searchResultFragment depending on fragmentId == 2. The fourth commits with commitAllowingStateLoss. The fifth breaks to a shared tail that sets currentTab to 4 and shows settingsFragment without setting arguments. The logic is fine. The problem is that every ID is a frozen number. It is only valid for one particular R table, and the aapt tooling can renumber it on the next resource change.

The fix is to use the generated constants R.id.rb_1 through R.id.rb_5 for the radio buttons and R.id.fl_main_container for the container, and to import com.norteren.searchimage.R. I still need to confirm those names exist in the layout and map to the same views the numbers point to today. I'll check the generated R or the layout XML, and make sure the container really is the FrameLayout the fragments are meant to fill. I considered hoisting the numbers into local named constants instead. That fixes readability but not the drift, so the real R fields are the right choice.

One catch is switching on R.id values. That only compiles if they are constant expressions. That holds in an application module, and this appears to be the app's own package, but if it is ever built as a library module the R fields stop being final and the switch would have to become an if/else chain. I'm keeping the ordering exactly as it is. moveIndicator must still run before currentTab is overwritten in every case. The fragmentId branch, the commitAllowingStateLoss on tab 4, and the fall-through tail for tab 5 all stay as they are. The existing comments still apply and stay.

For a test, I'd check each radio button by its R.id and assert three things: the fragment in fl_main_container is the expected one, currentTab equals the expected index, and moveIndicator received the previous tab. Tab 3 needs both values of fragmentId covered. Tab 5 needs to show that settingsFragment ends up in the container with currentTab at 4. An unknown checked ID should still return with nothing changed.